Several Robolectric test classes (DBAdapterTest, DateListTest, NewDateTest) each repeat the same code to open a DBAdapter before every test and close it afterwards. The duplication should go, so each test still gets an open database and it is reliably closed.

Today AppTest gives subclasses the application context and, in an @After method, destroys every ActivityController started through it. Each test class that touches the database declares its own private DBAdapter field plus matching @Before and @After methods that call new DBAdapter(app).open() and db.close(). That boilerplate is identical across the classes. Moving it into the shared base class removes it while keeping the same lifecycle. I make the field package-private so subclasses in the same package can use it directly.

I fold the close into the existing @After method rather than adding a second one. JUnit does not promise an order between several @After methods in one class, and closing the database after the started activities are destroyed is the safer sequence. So I rename the method to cover both jobs. The subclasses must drop their fields, their open and close methods, and their now-unused Before and After imports. Otherwise a subclass method named openDb would override the base one. The existing DB and list tests should keep passing unchanged.